UtilityPropagator cannot yet be turned into a CoreElement the way many other wrapper types can. That stops it from being passed wherever the core layer expects a generic element. It should convert in the same style the sibling wrappers now use, so callers treat it uniformly.

Today UtilityPropagator only wraps its coreUtilityPropagator and converts from core objects. Nothing in the file produces a CoreElement from it. Elsewhere, the getCoreElementForX helpers for TokenInfo, FeatureQueryResult, FeatureCollectionTable and others are becoming internal extension properties named coreElementForX, and the toElement helpers read them with this.coreElementForX. I want UtilityPropagator to follow that shape rather than add another function-style helper, which would stand out as the old pattern. The property must wrap the core propagator, not the Kotlin wrapper, as the FeatureQueryResult and FeatureCollectionTable comments stress. It uses a plain getter that calls CoreElement.fromUtilityPropagator on every read. An extension cannot hold a backing field anyway, and caching a native element would raise lifetime questions. I'll say in its doc comment that the result is built fresh and not stored.

I need to import CoreElement from the jni package. Whether a matching toElement helper for UtilityPropagator should exist in coreextensions probably still needs a look. A test should pin down three things. The element wraps the same core propagator. Repeated reads each give a new element. Converting that element back yields a propagator equal to the original.